When SDK initialization fails, the SDK ends up stuck. If parameter validation throws, or something later in the init sequence throws, the state stays "initializing". Every later initialize call then does nothing, and registered listeners never hear about the failure. A failed init should leave the SDK in the not-initialized state, so a retry works. Listeners should also get an init-error callback carrying the failure reason.

Today initialize sets state to initializing and then calls validateParameters outside any handler. A throw there leaves the state at initializing, and later calls return early. The block after it calls validateSDK, among other steps. Its catch only logs with KPLogger.e, and a nearby comment says failures there are only logged and listeners are not notified. Inside validateSDK, the catch around apiManager.initSDK already tells listeners through onInitError, but it never resets the state either. So the cause is one thing in all three failure paths: nothing moves the state back to notInitialized, and two of the paths also stay silent to listeners.

In all three catches I want to set state = SDKState.notInitialized and call onInitError on each listener with an "SDK init failed: " message. The validation failure should still propagate to the caller, because callers rely on the RuntimeException whose message starts with "Invalid". So I catch it, reset the state, notify the listeners, and rethrow. That way listeners hear of it first. The existing comment about validation must change to match.

The tests should pin down several things. Reusing one SDKContext across three bad parameter pairs should throw each time and produce three notifications. A MemoryManager whose resetSession throws should yield exactly "SDK init failed: reset failed", and isInitialized() should be false. A second initialize should notify again, which proves that state really was reset.